The options screen used by the forgot-credentials flow, and the similar PIN and transfer setup screens, should all use one shared options-list fragment. Today ForgotInitActivity imports it from its own location. It also opens the fragment through unclear short FragmentTransaction calls. It should load the same shared fragment through readable, standard transaction calls.

ForgotInitActivity builds a list of OptionItem entries (forgot username, forgot password) and places an OptionsFragment into R.id.container. It imports OptionsFragment from app.client.core.mvp.view. The sibling activities import theirs from app.ui and app.core.common.mobile.ui, so the same list screen seems to live in several places. The transaction itself goes through m() on the fragment manager, then m() and f() on the transaction. These names are unclear and don't say what they do. I'm pointing the import at the single app.ui.options.OptionsFragment. It keeps newInstance(List<OptionItem>) and the OptionSelectionListener callback, which this activity implements.

I'm spelling the transaction out as beginTransaction, replace and commit. The activity keeps the same container and the same single fragment instance. PinInitActivity and TransferInitActivity get the same import and transaction rewrite. The old fragment classes probably need removing once nothing references them.

A test should check that the activity shows both options in the container. It should also check that tapping a row calls onOptionSelected with that row's position.